When the device rotates while the registration form dialog is open, the form goes away and the caller never receives the page's result. The form should stay open across a configuration change, and the caller should still get the final result when the page closes it.

Right now RegistrationFormWebDialog is a plain DialogFragment. On rotation the fragment is destroyed and recreated, and its dialog is dismissed during teardown. Because dismissListener is not saved, the recreated instance has no listener. The onDismiss during teardown either reports a premature result or drops the real one. Either way, the UserRegistrationController callback never sees what the page returns later. Resetting the listener after recreation would need the controller to find the new fragment. Setting retainInstance keeps the same instance, with its listener, alive across the change, and that is simpler.

The retained fragment's dialog is still dismissed as the old activity goes away. So in onDismiss I check whether the dialog's ownerActivity isChangingConfigurations and return early without calling super or the listener, because the new activity shows the dialog again. I should fix the comment too: the listener is only lost when the process is recreated. A test should rotate with Robolectric, call onExit on the page, and assert that exactly one result arrives, with hasIdentified true.